The wallpaper-type "set picture" presenter still compiles against the old pair of separate model and view contract interfaces in the main package, using names like getDataSource, loadPictures and onReload. Its sibling presenters are moving to one contract per screen under the home package, with a nested Model and View and the newer wallpaper naming. This presenter needs the same move so it builds against the contract its view and model implement. Its behaviour must stay the same: it picks the network, database or per-user source by the same values, and reloading is still left to the view.

Right now the presenter is typed on WpTypeSetPicContractModel and WpTypeSetPicContractView. In getAdapterData it branches on mRootView.getDataSource(). For 0 it requests loadPictures with page and size. For 1 it calls requestDb on loadPicturesFromDb and passes getTypeId(). For 2 it requests loadUserPictures with getUserId(). Any other value issues nothing. Every call uses request code -16777216. reloadData just calls mRootView.onReload(). The contract is being consolidated into WpTypeSetPicContract with nested Model and View, and those interfaces use different method names. The presenter therefore has to follow them, or it stops compiling.

I'll retype the class and its constructor on WpTypeSetPicContract.Model and WpTypeSetPicContract.View and replace the two imports with a single one. Then I'll map each call to its new name. getDataSource becomes getUserType. loadPictures becomes inquireCoupleWallpaper. loadPicturesFromDb becomes getWpSetPicModelList, with getWpType replacing getTypeId. loadUserPictures becomes inquireCoupleWallpaperOfUser. I could add adapter methods on the view that keep the old names, but that would keep two vocabularies alive. The sibling WpTypePresenter and WpTypeBannerPresenter are taking the same direct-rename route, so I'll match them. One thing I must not copy blindly: those siblings call refreshData() from reloadData, while this view's contract exposes refreshFrame(). So this presenter calls refreshFrame(). I should still confirm that against the new View interface.

The branching has to stay exactly as it is. The values 0, 1 and 2 must still select the same three sources, anything else must load nothing, and the request code stays -16777216. The explanatory comment about data sources and the type id is still accurate in meaning, so I'll keep it as is. The one thing to watch is that getWpType feeds the database query just as getTypeId did. If the view now returns a different value there, the local list would filter differently, so the view implementation probably needs a look. The view and model classes that implement the old interfaces, and any wiring that constructs this presenter, have to move to the new contract too. Those changes live elsewhere.

A test should check the full dispatch. With a mocked View and Model, userType 0 should call inquireCoupleWallpaper with the query's page and size. userType 1 should go through getWpSetPicModelList with the view's wpType. userType 2 should call inquireCoupleWallpaperOfUser with the userId. A value such as 3 should touch no model method. reloadData should invoke refreshFrame exactly once.